The composable code refers to the composer's empty-slot marker as x30.a and to the base modifier as g62.j. Neither name says what it is, so every remember block and modifier chain is hard to read and easy to get wrong. Use the readable names Composer.Empty and Modifier.Companion everywhere, with no change in behaviour.

In SwitchingLambda, the click-handler cases call composer.K() to read the next slot. They build a new NavigationClick or ConfirmDialogClick when composer.h(owner) reports a change or the slot equals x30.a, and then store it with f0. The comment says the same thing with x30.a, so a reader has to already know that x30.a means the slot is empty. In another branch, a stored factory is applied to g62.j to get the base Modifier before folding. The same opaque names show up in ScreenLambda, NowPlayingBody, NowPlayingParts, AppContent, AppComposables and AudioUtils, so I want to rename them in one pass across all of them rather than add a local alias in each class.

The identity comparison against the empty marker has to keep referring to the very same object, and Modifier.Companion has to be the same base modifier that g62.j was. The point is that nothing changes except readability. Comments that mention x30.a also need updating. Any locals typed g62, such as NowPlayingBody's g62 baseModifier, become Modifier. A check should confirm that remembered callbacks are still reused across recompositions and rebuilt only when the owner changes. The remaining, unlisted files still need a look for leftover uses of the old names.